Group search and local search both leave stale results on screen when a later search finds nothing. In group search, a query with no match shows the "no group found" toast, but the previous groups stay listed under it. In local search, typing a keyword with no match keeps the last matches visible. The list should empty so users are not misled by results for an earlier query.

In SearchGroupActivity, a successful response with an empty data list only shows the not_search_group toast and never touches mAdapter, so the previous results stay on screen. I'll call setNewInstance(null) in that branch before the toast. SearchLocalActivity's onTextChanged clears mData but relies on the onSearch* callbacks to push the list to the adapter. A keyword with no match gets no callback, so the old list is never replaced. The fix is to push the emptied mData to the adapter right away, guarded by a null check on mAdapter since it may not exist yet. I could add explicit "no result" callbacks instead, but that means touching every search path. Clearing at keystroke time is simpler, and later callbacks still append sections in arrival order.

The existing tests are too weak. The local-search test types a nonsense keyword into a fresh screen, so "张三" was never shown and the test passes even with the bug. The tests should first produce a match ("张" finds 张三), then type a non-matching keyword and wait until 张三 disappears. The group test should search a missing group after a hit, then wait for itemCount to reach 0 and check that the toast text is not_search_group.